BrowseEntry and DocumentItem describe the same browse-list row, eight fields and null checks, but are separate types. A BrowseEntry cannot go where a DocumentItem is expected, such as the recent-notes result entries, so it has to be copied across by hand. BrowseEntry should be usable as a DocumentItem, with the same fields, checks and equality.

BrowseEntry keeps its own copy of all eight fields (displayName, documentUri, isDir, size, modified, created, parentDocId, color). It also keeps name and isFolder as aliases for the file rows. Its constructor runs U2.j_2.f on displayName, documentUri and parentDocId and leaves color unchecked. DocumentItem evidently takes the same eight constructor arguments, since the tree task builds one from them. The two types share no supertype, so places that hold a DocumentItem, such as ResultEntry, cannot take a BrowseEntry. I will make BrowseEntry extend DocumentItem and have its constructor only call super. The fields then exist once, and the non-null checks on name, documentUri and parentDocId happen in DocumentItem. I prefer this to keeping duplicate fields, which would shadow the inherited ones and let them drift apart.

This relies on DocumentItem not being final. It also needs DocumentItem to offer the same public fields, including name and isFolder, or the readers of those fields must change; that still needs checking. The rest of BrowseEntry, probably equals and hashCode, has to read the inherited fields. The tree task can then build a BrowseEntry and store it as a DocumentItem. Tests should check that a null name, documentUri or parentDocId is still rejected, that a null color is accepted and hashes to 0, and that equals covers all eight fields.